The request-side unmarshal accessor for OBSIBSCollateralTradeIn is written in a noisier style than its response-side counterpart. It uses redundant (String) null casts, stores the body method's result in an untyped Object, and then casts it back. The accessors should share one plain style, with unmarshalling behaviour unchanged, so they stay easy to read and compare.

Today isPresent asks the context whether it is at a "Definition" element with no namespace. The null is cast to String there and in both parse calls. unmarshal parses past the start tag and calls JiBX_sibs_collateral_trade_in_req_unmarshal_2_2. It holds the result as Object and parses past the end tag. Then it returns the result cast to OBSIBSCollateralTradeIn. The res-side accessor for the same class already assigns the body method's result straight back into the typed local. The charge accessors pass a bare null to parsePastStartTag. I want this file to match them rather than invent a third style. Keeping the Object-plus-cast form hides a type mismatch until run time. A direct assignment makes the compiler check it.

The first risk is the bare null. If isAt, parsePastStartTag or parsePastCurrentEndTag has an overload whose first parameter is not a String, the call becomes ambiguous and will not compile. The charge accessors suggest the parse calls are fine, but isAt still needs a check. The direct assignment also needs the req body method to return something assignable to OBSIBSCollateralTradeIn, which is probably the case. The sibling insurance and master req accessors need the same treatment. A test should unmarshal a "Definition" document and confirm that isPresent and unmarshal give the same results as before.